The stock-option authorization task still accepts the old DataMessage type and reads text from an ErrorResponse. The rest of the code now delivers replies as the middleware's struct types. This task has to take the same reply type as its callers and read the text reply's content. Otherwise it cannot be handed those replies, and the authorization dialog shows no message.

Right now StockOptionAuthMessageTask keeps a DataMessage. In run it casts that message to ErrorResponse and passes getErrorMessage() to StockOptionAuthToSimulation.showDialogOf. The receivers around it, such as UserDataLoadClient, NewStockHistoryPurchaseThree and HuShenNetworkClient, now implement NetWorkClinet and get a StuffBaseStruct. For them, a text reply is a StuffTextStruct, and its text comes from getContent(). The page that builds this task will probably pass in a StuffBaseStruct, so the field and constructor should take that type.

I keep the task small. It stores the base struct and casts to StuffTextStruct in run, the same way the old code did with ErrorResponse. I do not add an instanceof check here, because the caller should only queue this task for a text reply. The comment should still warn that any other struct type makes the cast throw. A test should build the task with a StuffTextStruct and check that the dialog gets its content. It should also pin down the throw on a non-text struct. The code that creates this task in StockOptionAuthToSimulation still needs a look.